The grid fragment's setup code carries dead weight. A Bundle is created and never used, and the grid item list is allocated empty only to be thrown away and replaced at once. The same clutter sits in the sibling list and app store fragments. It should be cleaned up without changing behaviour.

In onCreate, GridMakerFragment builds an mBundle that nothing ever reads. The arguments actually come through getArguments(), cast to FragBundle under "mFragBundle", and dbName and tableName are read from that. In onCreateView, a new ArrayList<GridItem> is allocated and then overwritten right away by getGridItems(tableName). Both are wasted allocations that only make the code harder to read. I'll drop the unused Bundle and declare gridItem directly from getGridItems(tableName). The order stays as it is: the list is loaded before the typeface is picked by tableName, and the adapter still gets the same list, typeface and layout.

AppStoreFragment and ListMakerFragment have the same pattern, so I'll tidy them the same way. In ListMakerFragment I'll also pass s straight to the filter and declare isDbTitleEnabled at its assignment. Other fragments probably repeat this and need a look. None of this changes behaviour, so the test to keep is that each grid and list still fills with the same items and typeface as before.